Tapping the clear icon on a text picker filter row (and the similar edit text row) does not clear the filter properly. The click handler needs to reach the row's callback and report the option's key with a null value, so the filter state resets for the right option.

Right now FilterTextPickerViewHolder keeps `binding` and `onValueChanged` as private constructor properties. The shared Java ViewClickListener reads the holder's `onValueChanged` as a plain field in its case for text picker rows, and Kotlin's private property gives it nothing to read. That case also invokes the callback with `filterOption.value` where it should pass the option's identifying key. FilterOption is gaining a `key` field (its attribute) for this, and the case should switch to `filterOption2.key`. I'll expose both constructor params with `@JvmField` so Java sees real public fields rather than getters. The edit text holder's `onValueChanged` and the other row holders get the same treatment.

OptionClickListener also reads a flag from this holder's companion when it opens the picker. I'll add `DEFAULT_FLAG = 0` as a `const val` so Java inlines it, meaning no flag is set. OptionClickListener still needs a look to confirm it reads that name. A test should check that clearing a picker row calls `onValueChanged(option.key, null)`. It should also check that the clear works when the option's current value is already null.